The question-viewing activities (ZuotiJiexiActivity, ZuotiSulianActivity, ZuotiZhentiActivity, ZuotiZJActivity and ZuotiZhentiActivityBendi) each keep a public property spelled `newwNumPage`, with a doubled "w". It holds the page the user is currently looking at. The misspelling makes it hard to search for, sits awkwardly next to `nowNumPage`, and invites new code to reach for a differently spelled name. I want the property correctly named `newNumPage` in every one of these screens, with no change at all to paging, edge-swipe, favouriting or resume-position behaviour.

In this activity, `newwNumPage` is set to `position` in `onPageScrolled`. It is then read in three places. The first is the first-page edge check together with `nowNumPage`, which counts `meiyoutiNum` when the user drags left on page 0. The second is the favourite button, which reads and flips `record(newwNumPage).isCollected` after a successful collect or uncollect response. The third is the initial star icon, which is set from the first page's flag. The name is a typo for "new". Nothing depends on the spelling as such, but it is a public `var`, so any other code touching it has to be renamed in the same step.

I plan a plain rename to `newNumPage`. I am not folding it into `nowNumPage` or restructuring the state. The two values are deliberately different. One follows the scroll callback, the other the selected page, and the edge detection depends on comparing them. Merging them would change behaviour, and this task should not. A rename keeps every comparison and assignment exactly as it is.

The same misspelled property appears in ZuotiSulianActivity, ZuotiZhentiActivity, ZuotiZJActivity and ZuotiZhentiActivityBendi, so I am renaming all of them together for consistency. Their uses differ. Some do last-page checks against `ids.size - 1` that trigger `datikaBtn.performClick()`. ZuotiZhentiActivity shows the "前面没有题了" toast on a settled first page. ZuotiZhentiActivityBendi stores the value with `MMKVUtils.put(cacheKey, ...)`. That last one only changes a Kotlin identifier, not the cache key, so saved resume positions stay readable. Before finishing, I still need to search the project for any remaining `newwNumPage` references, for example from fragments that cast to the host activity, layouts or data binding, or reflection. Any of those would break the build or fail silently.

There is no new logic to test. The compiler catches missed references in Kotlin, but reflection and string-based access would not be caught. A quick check should confirm that favouriting on a page other than the first still updates that page's record. It should also confirm that dragging past the first page still counts or toasts, that dragging past the last page opens the answer card, and that the Bendi activity still resumes at the last answered page.